Several test classes each keep their own copy of the activity controller so they can rotate the device or send the app to the background, and one duplicates the app start-up just to hold on to it. Every test built on the shared test base should be able to turn the device or leave the app after a normal start, without per-class plumbing.

Right now the shared `start()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. So `CaseJobsTest` has its own `controller` field and a `startKeepingController()` that copies `start()` line for line, waiting for the login screen, only to keep the controller. `SessionJobsTest` also declares its own `controller` for its `open()` helper. The two rotation and leave-the-app tests in `CaseJobsTest` call `startKeepingController()` before `openCase`, then use `controller.pause().stop()` or change qualifiers to "+land".

I'll move a `controller` field (an `ActivityController<MainActivity>`) into `AppTest` and have `start()` assign it before reading `activity` from it. Then the `CaseJobsTest` helper and its private field can go, along with the unused `Robolectric` and `ActivityController` imports. The subclass fields also have to go, because they would clash with the inherited one. I won't add a separate "start and keep" helper to the base class. Having `start()` always keep the controller is simpler, and no caller loses anything. The two tests then rely on `openCase`, which probably reaches `start()` through `signIn`, to set the controller. I still need to check that this path really runs `start()` before `controller` is touched, or the `lateinit` access will throw. `SessionJobsTest.open()` probably assigns `controller` itself, so I need to check it writes to the inherited field. The existing rotation and pause tests should still pass and pin this down.